When a player leaves a game through the side exit button or the back key, the game activity just closes. The caller gets no result that tells it the player left, so it cannot respond to an early exit the right way. Both exits should report that the player left.

Right now the side-point view's exit button only calls finish(). When back is not disabled, onBackPressed passes straight to super. Neither path sets a result, so the launching activity gets the default result code. It cannot tell "left deliberately" apart from any other way the activity ended. The fix is to call setResult(4) just before finishing on both paths, because the caller treats 4 as "leave". I also want to update the class comment so the contract is written down. The disableBack early return should still do nothing, and it must not set a result.

I set the result right before finish() and super.onBackPressed() rather than inside onDestroy, since setResult only takes effect before finishing. That way the other endings keep whatever result they already set. The callers probably need a handler for code 4, which I still need to check. A test should confirm that both the exit click and back (when enabled) deliver code 4, and that a disabled back delivers nothing.